When a user opens the FAQ from settings, then goes into the Movies menu, opens a title over the settings screen and presses Back to return, the FAQ pane should list each question exactly once. It must not repeat entries that were already on screen before the detour. We want this covered so that duplicated FAQ entries after navigating back cannot slip in unnoticed.

The FAQ pane is reached through the `btn_faq` button and fills its question list after it opens. When a details screen is pushed over settings and then popped with Back, the pane is shown again. If it fills the list again without clearing what it already holds, each question would probably appear twice. I am not changing the pane itself here. I am adding a regression test to `SettingsTest` that walks this exact path, so any future duplication fails loudly.

The test opens the pane as the "ana" user with `openPane` and waits up to 5 seconds for "I forgot my PIN" to appear. It then counts the lines of `app.texts()` that match the three known questions and expects exactly 3. Next it chooses Movies from the menu, moves down and right, presses centre, and waits for the fragment tag to become "DetailsFragment". It presses BACK twice and waits until `btn_faq` is present again and the PIN question is visible. Finally it asserts the count is still 3. Counting matching lines, rather than just checking that each question is present, is what catches duplication. The failure messages, except the first count's, carry the screen texts or the fragment tag, so those failures show what was actually on screen.